The sentence-building practice screen has several bugs. Hint 1 and hint 2 cannot be hidden: their texts show even when the user has turned them off. The error count carries over from one question to the next, so a clean answer can report earlier errors. In a fill-in question, two quick taps can aim at the same blank. Quick taps in a build question are checked against the wrong word. Help can reuse choices that are already placed. In a test, running out of time opens the single-question result screen when it should count as a miss and move on. Each of these should behave correctly.

The hint toggles flip their preference and change the label between "(hide)" and "(show hint N)". They also set tvHint2a or viewHint1a to VISIBLE no matter what the new value is. When showQuestionBuildSentence sets up a question, it also forces both hint views visible. The result is that the labels follow the setting but the hint text never hides. I'll base the visibility on the same preference the label reads, "pref key checked hint 1" or "pref key checked hint 3", and do this in both the click handlers and the setup code.

The field errors is never reset when a new question starts, so the result text counts errors from the questions before it. I'll set it to zero in showQuestionBuildSentence and in the fill-question setup. actionReShowQuestion replays the same question by calling those setup methods, and I want it to keep the errors already made. So it saves errors first and puts the value back after the switch.

Two bugs come from words that are still moving. In the fill path, actionClickTextView2QuestionFillIn looks for the first tv1s entry whose text is "....."; the blank keeps that text until the move animation ends. A second tap during the move finds the same blank. I'll mark the chosen blank by setting its tag to the moving word right away, and the search will skip any blank whose tag is set. These blanks are probably rebuilt for each new question, but I still need to check that the tags don't survive into the next one. In the build path, actionPreCheck counts only the VISIBLE entries in tv1s, and a word in flight is invisible. So a quick second tap is compared with the word at the position the first tap already used. Counting tv1s.size() includes words in flight. I'll also add a bound check, so a tap past the last correct word returns false instead of indexing out of the array.

actionHelp matches correct words to tv2s choices while skipping indices in alreadySelect. It doesn't skip choices the user has already used, which are no longer VISIBLE, so help can tap a spent tile. I'll skip any choice that isn't VISIBLE in both the fill and build branches. Build also needs to start after the words already in tv1s: I'll skip that many leading correct words, and help will finish the sentence from where the user stopped.

In the countdown, onFinish always calls actionWhenIncorrect and actionShowResultView(false). In a test that ends the run on one question's result. When the tag is "test", I'll instead do what a wrong test answer does: increment testWrong, show view_stepProgressView with progress (testScore + testWrong) * 10, and then call actionShowResultViewTest once ten questions are done, or client.actionShowQuestion otherwise. I'm reusing the existing test counters and flow rather than adding a separate timeout path. I'll return early so practice mode keeps its current behaviour.

Tests should cover these cases. One build test: make two wrong taps, start a new question, place the first word, and use help; the result should be "Excellent!" with "0 error". One fill test: show "水をください" with two blanks, then tap once and use help, and also make two quick clicks; each should end in "Excellent!". One test-mode run with a 10-second countdown: after the time runs out, the step progress should be visible and view_result should stay invisible.